The field on ScrollingItemList that holds the screen type of the list shown is named pendingCount, which misdescribes it: it tags the screen as main menu, levels, briefing, sound prompt and so on. Rename it so that code reading it, such as Host.type(), and path strings handed to Host.get make sense.

Host.type() returns list.pendingCount, or -1 when there is no list. Its javadoc explains that the value means 19 language, 6 sound, 7 vibration, 0 main menu, and so on. GameMenuScreen also writes that field as a layout tag when it rebuilds the menu. So the field counts nothing, and the name forces every reader to look up its real meaning. I rename the field to screenType in ScrollingItemList and update each writer in GameMenuScreen. In Host, I change type() and the doc comments, including the example path "menu.screenType" in the get() javadoc.

Host.get resolves dotted paths by reflection, so a string still reading "menu.pendingCount" in a test or script would fail only at run time. I need to search for the old name in strings as well as in code, and MenuJobsTest's comment should change too. Behaviour stays the same. The existing tests that compare type() against MAIN, SOUND, VIBRATION and the other constants should keep passing as they are.